In HomeEventsTest, the small helpers that send a HomeEvent and then read the latest AlertDialog, or send CREATE_OR_UPDATE_WIDGET and then idle, are written as multi-line block bodies. They should be single expressions to keep the test file compact, with behaviour unchanged.

Today dialog(event) calls send(event) and then returns ShadowAlertDialog.getLatestAlertDialog(). widget() calls send(CREATE_OR_UPDATE_WIDGET) and then idle(). Both are two-statement bodies that only sequence a send with a follow-up. I want each as an expression body. For dialog I chain send(event).let { ShadowAlertDialog.getLatestAlertDialog() }. The let ignores its receiver, but it still makes the send happen before the dialog is read, and it returns the nullable AlertDialog as before. For widget I use send(...).also { idle() }, so idle still runs after the send.

The one subtle difference is that widget() now returns whatever send returns instead of Unit. That is probably Unit as well, but I should check send's signature and make sure no caller depends on the result. I am keeping the order strict, send first and then read or idle. The dialog and the widget are only produced or settled once the event has been handled. No new test is needed: the existing HomeEventsTest cases that use dialog(), clickPositive and widget() should keep passing unchanged, and that is what confirms the refactor.